The line in the farm block entity that merges an item stack into an inventory slot is crammed onto one line and holds the new stack in a temporary used only once. Please tidy it so it reads more simply, with exactly the same behaviour.

For each slot, the loop takes the slot's `existing` stack. If it is empty or matches the incoming stack by item and tags, it computes `n`, the amount that fits. That is the smaller of the incoming count and the space left under `Math.min(64, stack.getMaxStackSize())`. When `n > 0`, it builds `updated` with `stack.copyWithCount(existing.getCount() + n)`, writes it to the slot, shrinks the source by `n` and sets `changed`. The `updated` local adds nothing, so I will pass the copy straight to `inventory.setStackInSlot`.

I am not switching to `insertItem` or a helper. That could change how the slot limit and the copying behave, and this is meant to be a readability fix only. The order stays the same: compute the copy, set the slot, then shrink the source. Because the copy is made before `stack.shrink(n)`, the count is right. A test should check that, after a merge, the slot holds `existing + n` and the source drops by `n`. It should also check that a full slot (`n <= 0`) is left alone, and that emptied stacks are still removed from the list.